Each time the user switches tabs in the main activity, another back-stack listener is registered on the fragment manager and none is ever removed. Listeners pile up, so back-stack changes trigger repeated, redundant handling. Only one listener should be active at any time.

The tab-switching method in MainActivity pops the whole back stack, replaces the container fragment and calls addOnBackStackChangedListener with a new BackStackListener(fragmentManager) every time. Nothing keeps a reference to the earlier listeners, so they can never be unregistered. After several tab switches, every back-stack change runs once per switch made so far, and each old listener also keeps its own reference to the fragment manager.

I'll keep the current listener in a private nullable field on the activity. Before creating a new one I remove the previous instance, if there is one, then register the new one and store it. Creating the listener once in onCreate could also work. But I can't confirm that BackStackListener keeps no per-tab state, so swapping it per switch is the smaller change. A test should switch tabs several times and then check that one back-stack change invokes the handler exactly once.